The ID card input view, and the other custom input views beside it, do not compile because of how they refer to the styleable attributes in com.example.theessenceof. They should build and keep reading their XML-set label and hint attributes as before.

Right now the view imports com.example.theessenceof.R$styleable and passes R$styleable.Input_CleanButtonWithText to obtainStyledAttributes. That dollar form is not how Java source names a nested class; styleable is nested inside that project's R, so the compiler has to see R.styleable. The file already imports com.zalvivel.lfys.R for layouts and ids, so I cannot import the other R as well under the same simple name. Importing the nested R.styleable class lets me write styleable.Input_CleanButtonWithText without clashing with the imported R. Writing the fully qualified name at the call site would also work, but it is noisier.

Nothing else in the constructor changes. The hint and "证件号码：" defaults, and the getText(2) lookup that replaces the label, stay as they are. The same broken import sits in Input_CleanButtonWithText, Input_DateWithText and Input_SpinnerWithText, so they need the same fix. The spinner also passes R.raw.beep to getColor, which looks wrong and probably needs a proper color resource. A test should confirm that the project compiles and that a label set in XML still replaces the default text.